The PDF generation code for BL and MFTO documents carries dead weight. In the DAO that assembles the XML, each lookup result is first set to an empty table and then immediately overwritten. An `exito` success flag is computed from the sizes of the looked-up tables but is never read. The caller and the MFTO PDF builder have the same kind of clutter: unused imports and locals, redundant copies of strings, and resets of variables that are never read again. I want this cleaned up with no change in behaviour, so readers stop looking for meaning in code that does nothing.

In generaPdfBL and generaPdfMFTO, each call to getXML is preceded by a `new Hashtable()` that the next statement throws away. After the lookup, a boolean `exito` is set to false whenever hashXml or hashXmlMFTO has fewer than one entry. Nothing reads `exito` afterwards. It is never returned, never checked, and never stored in hashElementos. So both the allocations and the flag are dead. I can declare each table at the point where getXML is assigned and drop the flag and its size checks entirely.

I considered wiring `exito` up to do something, such as throwing or signalling an empty lookup. I rejected that, because it would change behaviour and this is meant to be a pure cleanup. The empty case keeps its current outcome. The comments note that putting `hashXml.get(new Long(1))` into a Hashtable throws NullPointerException when key 1 is missing, and that still happens. The MFTO lookup in generaPdfBL also still uses the BL's versionDoc, and versionTpDoc still only labels the DTO. I am keeping all of this as it is and not reinterpreting it here.

The same tidy-up applies next door, where it matches. In PDF, the `xmlMFTO = null` pre-declaration folds into its assignment, and `strXML_BL = ""` after the put into `bl` is pointless. In GeneraDocumentoPDF_MFTO, the `bl.schema.Documento` import and the `documentoBL` local go, and so does the `StrXML_MFTO` copy, since `xml` can be passed directly to creaDocumentoPDF. The per-iteration reset of `strXML_BL` goes as well, and I'll confirm that nothing later relies on it. Tests should show that the returned Hashtable contents stay the same for populated lookups, and that the empty-lookup NullPointerException still occurs.